The tag filter dialog builds its tag display names through one SQL column helper, while other model code uses a near-identically named helper for the same "first non-empty name" column. Having two helpers makes it unclear which is authoritative and risks the fallbacks drifting apart. The dialog also tells its display-mode listener to "refresh" after tag selections change, a name that does not say data must be re-queried. I want the dialog on the project's single shared POI query-column helper, and the listener call renamed to say data is reloaded, with unchanged SQL and behaviour.

Right now TagFilterFragment builds two long raw queries through baseDao.rawQuery. Both select a display name built by nesting SqlHelper.coalesceColumn: the outer call prefers TAGTRANSLATIONIDSHARE.zname and falls back to a parenthesised inner call, which prefers TAGTRANSLATION.zname and then the raw TAGTO.zname. The result is aliased ZCATEGORYTRANSLATION_zname. The first query restricts tags to POIs linked through ZPOIRELATION.ztopoi. The second works from the subject id directly. The translation joins come from SqlJoins.leftJoinTagTranslation and leftJoinTagTranslationIdShare, and those stay as they are.

The problem is naming and where things live. This file imports com.velbevik.dao.SqlHelper, while CategoryArticle imports com.velbevik.dao.SqlHelpers for the same coalesceColumn idea. Two helpers differing by one letter invite someone to fix a fallback in one and miss the other. The new CategoryQueries model also needs coalesceColumnList for its picture-filename fallback. So I am moving every caller onto one class, PoiQueryColumns, which offers coalesceColumn and coalesceColumnList, and this fragment is one of those callers. I could keep SqlHelper and point the others at it. But the name says nothing about what the class is for, and the column builders are really about POI query columns, so one clearly named home is cleaner than picking between two vague ones.

The second part is the listener. In two places, after the tag selection state is updated, the fragment gets the DisplayModeListener and calls refresh(). In the first place it returns early when getListener() is null. In the second it calls only inside an if (listener != null) guard. I am renaming that call to reloadData(). That needs the listener interface and every implementer renamed at the same time, or the project will not compile. I still need to find every implementer and every other caller of refresh() on this listener, because a class might also have an unrelated refresh() that should not be touched. The null guards stay exactly as they are.

The main edge case is that the SQL text must not change. PoiQueryColumns.coalesceColumn has to give the same expression for the same two arguments as SqlHelper.coalesceColumn did. Otherwise the nested call, with its hand-added parentheses, could change how empty-string versus null translations fall through. Since CategoryArticle used SqlHelpers, I also need to check that both old helpers produced the same output. If they differed, one set of callers will change behaviour quietly, and I want to know which. Both old classes should probably go once no callers remain, but I will search for any leftover imports before deleting them.

Beyond this file and CategoryArticle, any other user of SqlHelper or SqlHelpers has to move too. The Poi model is also getting new imports including PoiQueryColumns. I will leave the query strings themselves alone: no reformatting and no touching the joins or WHERE clauses. That keeps any regression down to the helper swap alone.

For tests, the useful pin is string equality. For fixed inputs, the nested coalesce expression built by the new helper should exactly match what the old helper built, covering both the two-argument form and a nested argument wrapped in parentheses. On the listener side, a test with a fake DisplayModeListener should check that changing tag selection calls reloadData exactly once. It should also check that a null listener does not crash in either path.